The settings-page tests for the desktop, drawer and folder screens have each grown their own copies of the same steps: turning on the purchase state before opening settings and remembering to reset it afterwards, setting a grid size through the two-picker dialog, and moving a size seek bar. The drawer and folder tests borrow helpers from the desktop test class, so they depend on another test's internals. I want these steps shared in one place so each test reads as what it checks, and so the purchase state cannot leak from one test to the next.

Right now DrawerPreFragmentTest carries an @After method, unpay, that resets the paid test state, and its first test flips that state on by hand before calling Settings.openFromLauncher. It has a private grid helper that clicks a row, sets picker1 and picker2 in the latest dialog and confirms. For the size rows it reaches into DesktopPreFragmentTest for the static seek and inDialog helpers. The folder test does the same reaching, and the desktop test owns those helpers plus clickSwitch. So three test classes share code by calling into one of them, and each repeats the paid set-up and tear-down.

The cause is simply that the helpers were written where they were first needed. Settings is already the shared test helper: it has openFromLauncher, open, click and confirm. Grid, seek, clickSwitch and inDialog are the same kind of thing, so they belong next to click and confirm there, as public statics. Then the drawer test drops its private grid, calls Settings.grid and Settings.seek, and no longer imports NumberPicker.

For the purchase state I want one call that opens settings with the purchase made and resets it in a finally block, so the state is turned off again whether opening succeeds or throws. That removes the need for every class to remember an @After, which is the part most likely to be forgotten and to leak into unrelated tests run later in the same JVM. I considered a JUnit rule or a base test class, but a rule still has to be declared in each class and a base class couples the tests more than a plain helper does. A single openPaidFromLauncher reads clearly at the call site. Once every caller uses it, the @After and the direct org.a.a.a.i import in the drawer test can go.

The edge case I need to be sure of is that the paid state only has to hold while settings is being opened. With the reset inside openPaidFromLauncher, Settings.open, click and the dialogs all run after it is off again. If a page checked the state later, when it is built or clicked, the rows would be gated and the grid and seek calls would fail to find their dialogs. That needs a look in how the pages read it; the existing assertions on the stored values would catch it if it goes wrong. The sorting test currently opens settings without the purchase; I'll switch it to the paid opening too, probably so the sorting row is never behind the gate and the test does not depend on the free tier's layout.

Besides this file, the desktop and folder tests move to the Settings helpers and lose their own @After and paid imports, and Settings gains the NumberPicker, SeekBar and purchase imports. The folder test keeps reading the pickers back, now through Settings.inDialog.

The tests themselves should keep pinning the same things: drawer grid rows and columns, landscape columns, the desktop rows left untouched by the drawer grid, icon background alpha, icon scale and text size, and the sort screen opening the editor and closing when the screen goes off. Passing unchanged after the move is the check that the shared helpers behave like the ones they replace.